ShuttleWalkingRouteConfig marks three of its JSON keys (min_distance_offset_meters, max_location_accuracy_meters, route_info_min_duration_seconds) with an unclear annotation, rp00, instead of Gson's standard SerializedName. It should use the standard one, like the other models being moved to it, so these limits keep mapping to their keys.

Today the config imports rp00 from the unnamed package and puts it on the private fields minDistanceOffset, maxLocationAccuracy and minDuration. maxDistanceMeters is marked with JsonField. The name rp00 says nothing about what it does. The same cleanup is going on across many models: imports of unnamed.SerializedName and uses of rp00 are being replaced with com.google.gson.annotations.SerializedName. So I replace the import and the three annotations here, keeping the key strings exactly as they are. I leave JsonField on maxDistanceMeters alone, because that is a separate annotation and this work does not touch it.

I still need to check that the @KotlinGsonModel adapter path reads Gson's SerializedName on constructor properties the same way it read rp00. If it does not, those fields would quietly drop to their default of 0. A test should parse JSON that contains all three keys and assert the values come through. It should also assert that each field falls back to 0 when its key is missing, as the class doc promises.